The access checks in the supervisor features and related screens use bare numbers such as hasAccess(128, 2). Nobody can tell which application area or mode is meant without looking it up, so mistakes slip in. Each check should name its area and mode while keeping the same behaviour.

In ReassignSalesperson the feature gets a UserContext with UserLogin.getContext(component, 128, 2). It then opens ReassignSalesUserID only if context.hasAccess(128, 2) holds. The 128 is the customers area and the 2 is read mode, but nothing in the code says so. The same pattern appears in Users (4), Workgroups, Locations and Departments (2), and in the attachment checks (16). I want to replace the literals in the hasAccess calls with the named values from ISecurityConstants: nAppCustomers and nModeRead here. That means importing the interface in each touched file. Using the shared constants is better than a private constant per class, because every caller then reads the same definition.

The key point is that nAppCustomers must equal 128 and nModeRead must equal 2, or the gate changes. I still need to confirm that in ISecurityConstants. The getContext call keeps its literal 128, 2 for now. A test should check that a user with customer read access still reaches the dialog and a user without it does not.